The campaign push sign-in test no longer reflects what the app does. Once FCM issues a token, the ad library now asks for a permission and shows a consent screen. The test should accept both so the sign-in and push registration flow can be checked again.

Today, theSignedInDeviceShowsCampaignPushesAndReportsWhatTheUserDoes goes to the SMS screen for "51987651234" and hands the device "fcm-token-1". It then types the PIN straight away and checks that the campaign backend recorded exactly one registration, "ngt-app-1|fcm-token-1|D2W6LS". The app probably behaves differently now. Getting the token seems to also trigger the ad library, which asks for a permission and opens a consent screen. That screen probably covers the SMS input, so typing into login_sms_edittext would miss or fail.

I'll grant the permission on the driver chain right after fcm(...). Then I'll wait until "Aceitar" appears in app.texts() and click it before entering the PIN. A fixed settle is the other option, but it would be fragile because the screen's timing isn't fixed. The registration assertion stays exactly as it is. The test should still pin down that accepting consent doesn't change or duplicate the registration.